Several screens, search among them, still call the thread store through `bf`/`bk` and import `BarCode` from `com.peltador.android.external.store3`. That does not match the store library the app builds against, whose public API is `get`/`fetch` in `com.nytimes.android.external.store3.base.impl`. Search should load threads through that API so it builds and behaves like the other feeds. The title-bearing fragments, search included, should also be reachable through one shared title contract, so shared code can ask any of them for a title without knowing its concrete class.

Right now `SearchFragment` loads threads in two places with `threadStore.bf(BarCode("", "foo"))`. One is inside the search pipeline's `flatMap`, after `searchTags` is rebuilt. The other is in `onActivityCreated`, where the result is subscribed on `io()` and observed on the main thread. `BarCode` comes from the `peltador` package. The sibling fragments (`ThreadGroupFragment`, `TagFeedFragment`, `InStockFragment`) are moving to the store's real entry points at the same time: the `nytimes` `BarCode`, `get` for the cached path and `fetch` for the fresh one. Search only reads cached or fresh-on-miss data, so both of its `bf` calls map to `get`, not `fetch`. The schedulers and subscription code stay the same.

For the title contract, `SearchFragment` already overrides `getTitle()` and returns an empty string. I'm adding `Titled` from `com.jalsalix.snkrs.core.interfaces` to its supertypes, the same way `BaseToolbarFragment`, `InboxTabFragment`, `ThreadGroupFragment` and `DiscoverDetailsFragment` are getting it. A separate marker per screen or an `is` check on concrete classes would scatter knowledge of which fragments have titles. I still need to check that the `override` still lines up once the method is declared both by `BaseFragment` and by `Titled`.

In the tag-matching step, I'm switching the pair accessor from the property form `it.first` to the call form `it.first()`. I need to confirm this resolves and type-checks against the `Pair` built by `map { it to term }`. The matching semantics should not change: `currentSearchTerm` updates only when some tag contains the term. A test should check that typing a term with no matching tag leaves `currentSearchTerm` at its previous value, that `searchTags` holds exactly the tags containing the search string, and that the store is queried through `get`.